On the Egypt donation screen, the printed receipt often shows an empty project name. The chosen project (1, 2 or 3) is never recorded by this screen itself. The receipt should always name the project the user picked in the spinner.

When the spinner selection fires, the handler sets Provirder to the 1-based index as a string and ProviderName from types, but it never touches Choosed_service. The receipt code later branches on Choosed_service being 1, 2 or 3 to pick the Arabic project name. Any other value leaves servicename empty. Choosed_service is a static field that is set elsewhere, so if no other code has set it, the receipt prints an empty name. The fix is to assign Choosed_service = i + 1 in the same selection handler, next to Provirder. That keeps both values in step with the same index mapping.

I could instead derive the name from ProviderName or parse Provirder at print time. But the receipt already keys on Choosed_service, so setting it at selection is the smallest change. I'll update the comment near the receipt to match. The other places that write Choosed_service still need a look, to confirm they don't override this value afterwards. A test should select each spinner position and check that the receipt shows the matching project name.